Presenters such as EnrollOrderListPresenter do not compile against the current disposables container and response-message API. They call `disposables.b(...)` and read `.prompt` from the error's result message. Subscriptions need to register properly, and error logging needs to pass the readable message text again.

In EnrollOrderListPresenter, onSubscribe hands the Disposable to the inherited `disposables` container through a method called `b`. The name is unclear, and the container's normal registration method is `add`. In onError, the code converts the throwable with ResponseException.convertThrowable. It then logs the result code together with the result message's `prompt` field. The field the other presenters are moving to is `message`, and it probably holds the same human-readable text. I'll switch both call sites to `add` and `message`. I won't add helpers or a shared error handler, since the other presenters get the same mechanical fix.

The null check on listener stays as it is, and dismissProgressDialog still runs on error. A test should confirm three things: the subscription is disposed with the presenter, onError reaches logMessage with the code and message text, and the dialog is dismissed. Further presenters probably use `b` or `prompt` too and still need checking.